The plugin's shared helper, reached through `plugin.getLog()`, is getting clearer, verb-style method names. The menu-item listener still calls the old names: the permission check, single-string colouring and list colouring. Once the helper changes, the listener will no longer build.

The listener should follow the new names everywhere. Players must see exactly the same behaviour as before:
- the same permission gating,
- the same coloured item name and lore,
- the same matching of the selector item and the menu title.

This is a naming cleanup only, so nothing observable in game should change.

The handlers in this listener go through `plugin.getLog()` for three things. It calls `hasPermission(p, "biomeselector.biomes.item")` to gate the join, world-change, respawn, death and drop handlers. It calls `color(...)` to turn the configured `Item.Name` and `Menu.Title` into coloured strings. It calls `colorList(...)` to colour the `Item.Lore` lines before they become an array for the item builder. The helper is being renamed to `checkPermission`, `colorize` and `colorizeAll`, and every call site here has to move with it or the class stops compiling.

The cause is purely the rename in the helper. No logic in this listener is wrong because of it. So the job is a mechanical substitution, and the point to hold on to is that each call keeps the same argument and sits in the same place in the same condition. I could keep the old names in the helper as thin aliases so this file need not change. But then two names would exist for one thing, and callers would drift between them. Moving every caller over in one go keeps a single vocabulary.

The lore argument calls the list-colouring method twice: once to get the list and once to size the array passed to `toArray`. I rename both calls. I don't restructure the expression, because a rename should not alter what runs. The name comparisons use `equalsIgnoreCase` against the coloured config value in the join, world-change, respawn, death, drop, interact and inventory-click checks, and in the menu title checks in the click and close handlers. Each of those must call the new single-string method with exactly the same input. Otherwise the comparison would be against a different string, and the selector would no longer be recognised, removed or blocked.

The other conditions stay as they are. In `onDrop` and the interact handler, either the material or the name marks the selector. The inventory-click check requires both. The world-list checks compare against the upper-cased world name. None of that is touched.

This listener is not the only caller. The sign listener uses the permission check and the colouring method. It also uses the helper's info logging and colour stripping, which are becoming `logInfo` and `stripColors`. Those sites need the same treatment. There are probably other callers in the command classes and the main plugin class, so I still need a project-wide look for any remaining uses of the old names, since the build will break on each one.

A test should pin behaviour rather than names. With the permission present and the world listed, a joining player should receive the item with the coloured name and lore in the configured slot. Opening the menu should produce an inventory whose title matches the coloured `Menu.Title`, and a close should clear the player from the biome users. The drop of the named selector should be cancelled in a listed world. A sign whose third line strips to "[Biomes Menu]" should still open the menu.